Tapping cancel on the spinner button field while it shows progress does nothing useful in the live click handler, because that branch still sits only in the work-in-progress outlines. The test screen's next button is this field, so users need cancel to stop the running action and, on cancelable fields, hide the buttons.

Today ClickHandler handles branches 8, 11 and 12, plus the FilterTitleViewHolder default (21). Delegate 10 exists only in ClickHandlerOutlines. A spinner field wired with 10 therefore probably reaches the default branch, whose cast would throw ClassCastException. I'll move the branch into ClickHandler and delete it from the outlines so it isn't defined twice. I'll also add branch 10 to the class comment.

The outline version ends with hideCancelButton. I'll call hideButtons instead, because that is the field's hiding call as it builds now, but I still need to confirm it hides the progress and cancel views I expect. The behaviour otherwise stays the same. animationCancelListener?.onCancel() always runs, and a null listener is simply skipped. Hiding happens only when cancelable is true. The fmt_test binding must give buttonNext the DesignSpinnerButtonField type so the cast target is honest. The field's own imports also need sorting out so it compiles.

A test should pin down four things. Onaltering delegate 10, onCancel fires exactly once. The buttons hide only when cancelable is true. A null listener doesn't crash. A target of the wrong type still fails the cast.